When the printed bean is not the frame's active one, changing the base bean destroys the user's original bean, because a stale "clone" is the base bean itself. Also, once a bean goes stale, later beans are never cloned again. Printing should leave originals intact and clone correctly afterwards.

In setBaseBean, when the bean or its markup bean changes, the code rebuilds the clone. If cloneStale is set and a cloneBean exists, it calls cloneBean.destroy(). But the comment says a stale clone is the base bean: an inactive bean is printed without cloning. So destroy() tears down a real bean that the frame or user still holds, not a private copy. The fix is to just null the reference. The stale case owns nothing, so there is nothing to free.

The second fault is that cloneStale is only ever set to true. After one inactive bean, every later bean is treated as stale, even an active one, and printed uncloned. That would also make the next swap drop, or before this fix destroy, what may be a real clone. I will assign the flag from frame.getActiveBean() != this.baseBean each time. Whether a real, non-stale clone is freed when it is replaced still needs a look in createClones. A test should print an inactive bean, switch to another bean, and check the first is still usable. It should then check that an active bean gets a true clone.